Teachers cannot go live for a class, and students cannot join a class's live meeting, from the session screens. The screens need a view model they can obtain through the app's usual view model factory, so the live meeting can be started or joined through the SDK.

The generated component keeps a list of view model class names, and a switch that builds each one by index. EventsViewModel is case 16 and the last one. Any other id falls through to an AssertionError. The new EnterLiveClassViewModel takes a LiveClassRepository and an IO dispatcher. That repository needs the API service and SessionPreferences. So I add its name to the end of the key list and give it case 17. There the repository is built inline from c.apiService() and sessionPreferencesProvider, and the dispatcher comes from ViewModelModule_ProvideIoDispatcherFactory, the same way EventsViewModel gets it.

The name's place in the list has to match the case index, or the factory will build the wrong class. Making a new repository for each view model is fine, because it holds no state. A test should drive goLive against a real session and check that the returned sessionId matches. It should also check that a student's join goes through, and probably that joining counts the student as present.